A thrown spear damages the entity it strikes but then stays in the world afterwards. After it hits an entity or a block, it should disappear on the server side so that spent projectiles do not pile up and keep lingering around the level.

SpearEntity currently overrides only the entity-hit callback m_5790_, where it calls super and then applies 6 damage through a thrown-style DamageSource to the struck entity. Nothing removes the projectile after impact, so the spear keeps existing once it has hit something. The general hit callback m_6532_ receives every HitResult, block hits included. Overriding it, calling super first so the entity-hit damage path still runs, and then calling m_146870_ covers both cases in one place. Doing the removal inside the entity-hit override alone would leave spears stuck in blocks.

I guard the removal with !f_19853_.f_46443_ so it happens only on the logical server, which probably owns the authoritative removal, and I need to import HitResult. The test that throws a spear at a target should still confirm that health drops, and it should also assert that the spear is no longer among the level's entities afterwards.